The update-dialog test opens the home page by building WebViewActivity directly from a hand-made intent carrying a fixed home URL. It does not go through the splash's real route, PageJumpUtil.jumpToMainActivity, so the test skips whatever that route sets up and can drift from how users actually reach the home page. The test should open home the same way the app does and the other tests do, so that the forced/optional update-dialog behaviour is checked on the real entry path.

Right now the UpdateAppTest's forced-versus-optional dialog test calls Robolectric.buildActivity(WebViewActivity::class.java, home()).setup() twice. The private home() builds an Intent with WebViewActivity.KEY_URL set to a hard-coded front URL. That duplicates knowledge of how the home screen is launched. If PageJumpUtil.jumpToMainActivity adds extras or flags, or changes the URL, this test would keep passing against a launch path the app no longer uses.

The home test package already has an openHome that calls PageJumpUtil.jumpToMainActivity(app) and builds whatever intent it started. I'm moving that helper, together with app, into the shared test helpers file at the package root. There it sits beside idleUntil, and openHome can use the shared nextActivity, which waits for the started intent and asserts its component is WebViewActivity. Then UpdateAppTest just calls openHome() twice and drops home(). The WebViewActivity import and possibly the Intent import can go, though Intent may still be used elsewhere in the file. I need to check. Other tests, for example the avatar test, switch to the same helpers, and the home package's copies and its signInOnBackend are removed.

The assertions stay as they are. The first launch must show an UpdateDialog with the close icon and cancel button GONE and not cancelable. The second launch, after publishing version 4 as non-forced, must show a different, showing UpdateDialog with the close icon visible. The updateDialog(after = forced) wait already tells the two dialogs apart.